Several host test classes each keep their own copy of the same helpers: writing a config.toml and starting the host, looking up a player by name, reading a player's balance, and clicking or typing into the open screen. The claim service tests, the NPC tests and the jobs tests all repeat these lookups in slightly different forms. The NPC tests, for example, have a balance helper that only works for Alice. These helpers should live in one shared place so each test reads the same way. A fix to how players are found or how config is written should then apply everywhere.

Right now the claim service test has a private `start` that writes the config to `config/migueleconomymax/config.toml`, creates the parent directories, then calls `Host.start(dir, options)`. It also has a private `balance(host, name)` that goes through `method_3760().method_14566(name).method_5667()`. The shared `Ui` class already has a package-private `start(dir, config)` that writes the file the same way but accepts no host options. The claim tests need options like "opac" and "ftbchunks", so they could not use it. That gap is why the copy exists.

I'll make `Ui.start` public and give it a varargs `options` parameter that it passes through to `Host.start`. I'll also add public `player(h, name)` and `balance(h, name)` to `Ui`. Then ClaimServiceTest's `start` shrinks to `Ui.start` plus the two joins. The private balance goes away in favour of the static import. The inline player lookups in the OPAC reclaim test and the server-owned exemption test become `player(host, ...)`. The `Files` import is no longer needed here. Taking a name in `balance` also lets the NPC test drop its Alice-only `alice`/`balance`. The NPC test also drops its own `click`, and its "Amount=" field case moves to `Ui.type`, so `type` needs to be public.

`Ui.run` currently returns the concatenated host output and `type` returns the output of its last host command, but nothing needs that. Making them void keeps the API honest. The callers I know of ignore the result, though that still needs a look across the other test files. The tests themselves pin the behaviour: claim upkeep balances, the OPAC ownership check and the exempt server claims must still pass unchanged. That holds because the config writing and player lookup are byte-for-byte the same logic, just moved. The only risk is the config path, which I keep identical.